The use cases still build on the old com.example result helpers: Result, mapError and SessionManagerApi. The rest of the codebase is moving to the shared result type and error mapping in com.daltarix.musteri.data. AddRecurringPaymentUseCase should use the same Result, error conversion and session dependency as its sibling use cases. Failures must keep being reported under PUT_RECURRING_PAYMENT, and success must still return Unit.

AddRecurringPaymentUseCase now takes a SessionManagerApi and hands it to BaseApiUseCase. It sends the request through PaymentRepository. On Result.Success it returns Result.Success(Unit). Anything else goes through the free function mapError with ApiName.PUT_RECURRING_PAYMENT. The other use cases are moving to the data-layer Result, the toServiceException extension, and HomeViewModelApi as the session dependency. BaseApiUseCase is probably changing its constructor type to match, so this class has to follow or it stops compiling.

I am keeping the change mechanical. I swap the imports, change the constructor parameter type, and replace mapError(result, ApiName.PUT_RECURRING_PAYMENT) with result.toServiceException using the same api name. I am not restructuring this into a when over Success/Error like QROnboarding does, because the if/else already covers both branches. I still need to check that the branch types line up with toServiceException's return type. A test should pin two things. A success maps to Unit. A repository failure comes back as an error tagged with PUT_RECURRING_PAYMENT.